The widget method-channel handlers call helpers whose names don't say what they do. `widgetUpdateContinuation` redraws quote widgets, and `prayerWidgetUpdater` sounds like a type, not an action. The helper names should match the channel methods they serve: "updateQuoteWidget" and "updatePrayerWidget". Then anyone reading the handler can see at once which routine runs. Channel method names and results must not change.

Right now the WIDGET_CHANNEL handler sends "updateQuoteWidget" to `widgetUpdateContinuation(result)` and "updatePrayerWidget" to `prayerWidgetUpdater(result)`. Both are internal suspend extension functions on MainActivity, launched in `scope`. The comments promise success(null) or UPDATE_ERROR. The names hide this. "Continuation" suggests coroutine plumbing, and "updater" reads like the `PrayerWidgetUpdater` class that the prayer helper imports. I'll rename the extension functions to `updateQuoteWidget` and `updatePrayerWidget`, mirroring the channel method strings, and update the two imports and call sites here. I considered keeping the names and adding comments, but the comments already exist and the names still mislead. In the same spirit, the receiver's misleadingly named `adhanMutex` field, which holds a `QuoteAppWidget`, becomes `glanceAppWidget`.

A function named `updateQuoteWidget` could clash with the channel string in grep results, but that is the intent. Inside the `when`, the string literal and the call don't conflict. Behaviour must stay identical: same signatures, same result handling, and the refresh branches stay untouched. Any other callers of the old names in the project still need a look so the build doesn't break. A test should invoke both channel methods and check they still reply success(null), or UPDATE_ERROR on failure.